At the largest font-size gears, the VIP badge on recommended-user avatars in the community square keeps growing with the gear setting, so it stops sitting on the avatar's bottom-right edge. It should follow the same gear limit as the rest of the layout, so it stays anchored at every gear.

VipIconAttr picks personal-vip.png for vipType "1001" and enterprise-vip.png for anything else. It sizes the badge at 16 and offsets it by 32 on both axes, all through view.scaleByGear. The comment depends on 32 plus 16 reaching 48, the avatar's bottom-right edge. That only holds if the avatar uses the same scale factor. The app is moving fixed dimensions to scaleLimitedGear5: heights, font sizes and margins in the search, stock-import, community header and news-flash views. So the avatar probably scales that way too, or soon will. Left on scaleByGear, the badge would probably keep growing past the gear where everything else stops.

I'll switch both the size and the absolutePosition calls together. Changing only one would break the 32/16 ratio. The icon choice stays as it is. I still need to check two things. First, that scaleLimitedGear5 gives the same value as scaleByGear at gears below its limit, so normal gears don't shift. Second, how the avatar itself is sized now. A test should confirm that, at the top gear, the offset plus the size equals the avatar's scaled 48, and that lower gears stay unchanged.